There is no test coverage for what a freshly signed-in MFun user sees on the main screen when a coin is waiting. The coin amount should show, and the "No coins to collect right now" hint should not. Without a test, a regression that shows both or hides the coin could go unnoticed.

The sign-in tests in this class already drive a host that can sign a user in to MFun, launch activities, wait for idle and read the visible texts. None of them checks the main screen after sign-in, though. A bug where the empty-state hint stays on screen next to a pending coin, or where the coin never appears, would slip through. I'd rather pin the visible outcome than poke at view internals, because the other tests here read texts through the host too.

The test signs in as "Ayu", launches MainActivity with an empty Intent, and waits for idle. It then asserts that the texts contain "1.00" and do not contain "No coins to collect right now". Asserting both matters: one check alone would miss a screen that shows both at once. I'm assuming the host fixture seeds a pending coin worth 1.00 for a signed-in user. That still needs a look before I rely on it, or the test would be checking a coin that isn't there. No production code changes.